When the comment request for a resource returns a response that parses to nothing, the music play screen crashes while reading the resource info. Instead, a null parse result should leave the resource info empty and be handled quietly, without a crash.

In the `COMMENT_REQUEST_ID` branch of the response handler, the response is parsed with `JsonParser.fromJson` into a `ResInfoQueryByIDResult`. Then `resInfo` is assigned from `resInfoResult.getResinfo()` before anything checks for null. The condition that follows does test `resInfoResult != null && 1 == resInfoResult.errorCode`, but by then a null parse result has already thrown a NullPointerException. So that check cannot protect the assignment.

The smallest fix is to guard the assignment itself: `resInfo` gets `getResinfo()` when the result is non-null and null otherwise. I could move the assignment inside the errorCode block, but `resInfo` is a field, and code after this block may depend on it being set or cleared here. Keeping the assignment where it is, only guarded, changes the least. With a null result, `resInfo` is now null and the errorCode condition is false, so that block is skipped. Other uses of `resInfo` outside this branch probably still need a look for null handling. A test should feed a response that parses to null and confirm there is no crash and `resInfo` ends up null.